The rectangle preference (four integers: Left, Top, Right, Bottom) is written against short, unclear member names instead of the normal AndroidX preference, fragment and appcompat APIs. Nobody can tell what a call like `preference_.o()` or `screen.W(...)` does without digging, and the code does not line up with how the rest of the settings screens are being written. It should read and build as ordinary AndroidX code. Its behaviour must stay the same: the summary shows the four values, and a click opens the editor dialog with four spin boxes stored under the preference's key plus the side name.

Today `RectPreference` is a `Preference` with three nested classes. `RectPreferenceEditor` is the dialog fragment, `RectSummaryProvider` builds the "l/t/r/b" summary, and `RectPreferenceSettings` is the preference fragment that builds four `IntSpinBoxPreference` children. The code works through names like `o_2`, `m_2`, `a_2`, `g_2`, `b_2`, `c1.e_2`, `d_3`, `n2.e_2.X` and single-letter methods and fields (`k`, `o()`, `u()`, `z(...)`, `W(...)`, `j()`, `c`, `v`, `x`). From the call sites I can work out what each one means. `u()` is the click handler, `z(Bundle, String)` is where the preference screen gets built, `W` adds a child, `j()` returns the data store, `c` is the context, and `o` as a field is the key. Since the intent is clear, I can write each one as the public AndroidX member directly.

So the job is a one-for-one rename onto real API. The editor becomes a `DialogFragment`. It sets its title from `getTitle()` and calls `notifyChanged()` on dismiss so the summary refreshes. `onViewCreated` gets the child `FragmentManager` and uses `beginTransaction()`, `replace` and `commit`. I do not build the transaction object by hand. `beginTransaction()` is the supported entry point, and the controller settings activity is moving to the same pattern, so the two stay consistent. The summary provider implements `Preference.SummaryProvider.provideSummary`. The settings fragment extends `PreferenceFragmentCompat` and overrides `onCreatePreferences`. There it points `getPreferenceManager()` at the parent's `getPreferenceDataStore()`, creates the screen, calls `setPreferenceScreen`, and adds the four spin boxes with `addPreference`.

Field writes have to become the matching setters so nothing changes in meaning. In the constructor, `v = false` becomes `setPersistent(false)`, because the rect itself stores nothing and only its children do. Each child gets `setKey(getKey()+key)`, `setTitle`, `setPersistent(true)` and `setDefaultValue(0)`. The `minValue`, `maxValue`, `stepValue`, `valueFormat` and `showDefaultWhenUnset` fields stay as direct assignments, since `IntSpinBoxPreference` exposes them as public fields. In `getValueText`, the data store becomes `androidx.preference.PreferenceDataStore` with `getInt`. The fallback reads through `getPreferenceManager().getSharedPreferences()`, and the "follow default" string comes from `getContext()`.

The styled attributes now come from `R.styleable.RectPreference`. The reads still use hard-coded indices 3, 2 and 1 for min, max and step. That only holds if the attribute order in the styleable declaration matches, so I need to check the attrs resource rather than assume it. The click handler keeps its `instanceof Activity` guard but casts to `AppCompatActivity` to reach `getSupportFragmentManager()`. A plain non-appcompat `Activity` would pass the guard and then fail the cast. That mismatch is worth a look, though changing it is outside a rename.

A few edge cases need to behave exactly as before. When `showDefaultWhenUnset` is set, `Integer.MIN_VALUE` still means unset, and the text shows `game_setting_follow_default`. Otherwise a missing value reads as 0, and any exception while reading also falls back to 0. The data store takes priority over shared preferences whenever one is attached. I have to make sure `getPreferenceManager()` is non-null when the summary is computed from the shared-preferences branch. That is normally true once the preference is attached.

For tests, I want to pin down three things. First, the summary renders the four values in Left/Top/Right/Bottom order with `valueFormat`, and shows the follow-default text for unset sides when the flag is on. Second, child keys are the parent key with "Left", "Top", "Right" and "Bottom" appended, and they read and write through the parent's data store when one exists. Third, clicking from an AppCompat activity shows a fragment tagged "RectPreferenceEditor", and dismissing it refreshes the summary.